The tutorial's left arrow is shown and hidden by assigning a visibility property directly. That no longer matches how HUD elements expose visibility. It may skip whatever the element does when its visibility changes, such as updating its image and children. The arrow should show and hide through the element's own visibility call, consistently with the other HUD code.

In TutorialHUD, the left arrow is hidden at setup, hidden again when the tutorial moves on, and shown in showLeftArrow after its image is tinted. Each time the code assigns leftArrow.isVisible directly. The arrow is a HUD element wrapping an image, and elements already offer setVisible; Blinker calls it. That path probably ends in the element's setVisibility hook, which DataBarHint overrides to toggle its labels and background together. A plain property assignment probably bypasses that hook, so the arrow's parts may not follow its state. Across the HUD, elements are moving to setVisible, while raw scene actors such as propeller and the hint labels use the actor's isVisible.

So I switch all three spots to leftArrow.setVisible. I keep clickEnabled and the color call as they are. showLeftArrow sets the color before making the arrow visible, so the order still holds. A test should check that the arrow is hidden after setup and after the later hide, and visible after showLeftArrow.